The helper that returns the logged-in user's id from shared preferences is called `getUserId_2()`. The `_2` suffix says nothing about what it does, and it sits next to `getValidateUserId()`, which makes the two easy to mix up. Rename it everywhere to a name that says it returns the user id saved on the device, with no change in behaviour.

In `App`, `getUserId_2()` reads `"userId"` from the `APPLICATION_NAME` shared preferences and returns null when it is absent. Its sibling `getUser_2()` returns the in-memory `user` field. This activity calls the helper in three places: to check that a tapped comment belongs to the current user before showing the edit/delete chooser, to build the `User` on a locally added comment, and to fill `user.id` in a request's params. The suffix hides the fact that this is the persisted id. I also want to keep it clearly apart from `getValidateUserId()`, which `DiscoverDetail` still uses as a separate guard.

I'll rename it to `getSavedUserId()` and `getUser_2()` to `getCurrentUser()`, rather than folding either into `getValidateUserId()`, because that would change semantics I haven't checked. This is a pure rename. Every caller has to move in the same change: this activity, `DiscoverDetail`, `AnnouncementDetail`, `MyProfileActivity`, `App` itself, and probably others, including whatever `CoolBaseActivity` forwards. The existing null checks stay as they are. Since nothing observable changes, a clean compile with no leftover references is the main check.